The media-type enum in de.lanteno.media.av still goes by the interim name MediaType2. Callers such as AudioLevelMeter should refer to it by its plain name, MediaType, so the codebase speaks of one settled type. Audio/video checks must behave exactly as they do now.

AudioLevelMeter imports de.lanteno.media.av.MediaType2. It rejects any frame whose getMediaType() is not MediaType2.AUDIO with an IllegalStateException. The same enum is used across the pipeline: TrackPredicates, FrameConverter, AudioFrameCollector, StreamWorker, CorrectTimestampFilter, BrawClipSource and FfmpegDemuxer all compare against its AUDIO or VIDEO constants. The enum is being renamed to MediaType, so every reference has to change together or the build breaks. I could keep MediaType2 as a deprecated alias, but a Java enum can't be aliased without duplicating its constants. Two parallel types would also make the identity comparisons with == unreliable.

In this class the change is only the import and the AUDIO constant in the guard. The exception message and the comparison stay the same. I still need to check the remaining callers for leftover MediaType2 references. A compile plus the existing tests should confirm that audio frames pass and other types still throw.